In the notice list, scrolling to load more sometimes returns an empty page. After that, the page counter has already moved past the last real page, so a later load-more skips ahead. An empty paging result should leave the next request asking for that same page again.

Right now, when a load-more response comes back with a null or empty list, the handler shows the "没有更多数据了" toast and leaves allList alone. The page field stays where it is. Since page was probably already incremented before this request went out, the next pull-up asks for the page after it. Any items published later on the page that came back empty are never fetched.

The smallest fix is to decrement page inside the empty branch, only when isLoadMore is set. The refresh path shows "暂时没有通知" and should not touch page. I'll also update the comment above the block to describe this step-back.

I still need to confirm that page is incremented before the request goes out and reset on refresh. I also want to know whether a failed request needs the same rollback; that is probably handled elsewhere.

A test should cover three things:
- two empty load-mores in a row request the same page number both times;
- a non-empty page still advances page;
- an empty refresh leaves page unchanged.